The two payment endpoints, paymentOrderAPPPay and newOrderAPPPay, only accept a mutable map whose value type is spelled out exactly. Callers cannot pass a read-only map or let the value type be inferred. They should accept any string-keyed map and still send the same JSON body.

Both methods declare their body as MutableMap<String, Any?>. Because MutableMap is invariant in its value type, a caller such as the WebNoToolbarViewModel payment code has to write mutableMapOf<String, Any?>(...) explicitly, and a mapOf result is not accepted. I want to switch the parameter to the read-only, covariant Map<String, Any?>. Then a map of any inferred value type can be passed, and the caller can drop its explicit type arguments.

The catch is that Kotlin probably compiles a covariant Map<String, Any?> parameter to Map<String, ? extends Object> in the method signature. Retrofit rejects wildcards in parameter types when it builds the body converter. So I annotate the value type with @JvmSuppressWildcards rather than keep the mutable type. The serialized body should not change. cancelNucleicAcidApt already takes a plain Map<String, Any>, so it still needs a look for the same wildcard issue. A test should pin down that these calls still build a request and produce the same JSON keys, including null values.